The dispatcher parameters in the date-formatting, solutions-mapper and login wiring are typed as `K_2`, an unclear wrapper, rather than the real coroutine dispatcher type. Callers such as tests must wrap `Dispatchers.getIO()` just to build objects. These parameters should take a `CoroutineDispatcher` directly.

Today `FormatDateUseCaseProvider.newInstance` takes a `K_2` as its first argument. Its `get()` casts the first provider's value to `K_2`, then `Context`, then `FormatDateUseCase`, in constructor order. `DateFormatHelper`, `SearchSolutionsSupportPortalMapper` and `ValritorLoginViewModelFactory` use the same `K_2` typing. That is why `SignInWaysTest` has to write `K_2.of(Dispatchers.getIO())`. What `K_2` wraps is unclear, and nothing here seems to need the wrapper. The field is even named `coroutineScope` while it holds a dispatcher. I'll switch the import, the `newInstance` parameter and the cast to `CoroutineDispatcher` and keep the parameter name, so the rename stays mechanical.

The cast in `get()` has to change with the signature. If the bound provider still yields a `K_2`, the cast throws ClassCastException at `get()`, not at build time. So the dagger module that provides the dispatcher probably needs a look, to make sure it binds a plain `CoroutineDispatcher`. A test should build `DateFormatHelper` through the provider with real `Dispatchers` and check that `get()` succeeds.